The image-loading callbacks, such as SnapshotBannerLoader, are written against opaque types like b.b.a.h_2 and b.b.a.g_2, with one-letter methods n, o, h and v. Nobody can tell what they do without tracing. They should read as ordinary Glide calls so the loaders can be maintained.

Right now SnapshotBannerLoader.apply takes a b.b.a.h_2. It calls n with the snapshot's raw value and then h with default_profile_pic. It casts the result to b.b.a.g_2 and calls v on holder.storyPhoto. Going by the sibling loaders, h_2 is probably Glide's RequestManager and g_2 its RequestBuilder. Read that way, n and o are load overloads (object and string), h is placeholder, and v is into. The names are the only problem. The behaviour is fine.

I'll point the parameter at com.bumptech.glide.RequestManager and use load, placeholder and into. Keeping the raw getValue() matters, because this loader doesn't call toString; the string-converting loaders use o instead. The RequestAction interface has to take RequestManager too, and every implementer has to change together, or the build breaks. It is probably worth checking that load(Object) resolves the same way n did. A test should pin that storyPhoto receives the snapshot value with the default placeholder.